The clips share-sheet preview view cannot be bound with the clip as the share sheet actually holds it before posting, or with the app's real user and audio-type models. It should accept those, showing the posting user's name, tagged people, location and audio.

Today `ClipsViewerPreviewView.bind` takes a `clipsMediaItem` of the `app.ui.ClipsMediaItem` type. The view also imports `AudioType` and `UserModel` from `app.ui` rather than the music and user model packages. So the share sheet, which holds a pre-post clip with link attribution, people tags, a location map and audio tracks, has nothing it can pass in. I will switch the parameter to a share-specific clip type. I will alias `com.dalnera.user.model.User` as `UserModel` so the rest of the file keeps its name, and import `AudioType` from the music model package. I prefer this to reshaping the old item type.

The helpers the view calls probably need overloads for the real `User`, such as username, profile pic URL and cache key. That needs checking across the files the view uses. A test should bind with a cached user and pin that the title shows the username. It should pin that audio is hidden for an empty label and that "3 people" fills the people row. It should also pin that the location is filled only when no row above it is shown.